The tag-seeding example, which inserts "Clothes" with "Shirts" and "Coats" under it, carries index bookkeeping and a separate names array. It should read more simply while still giving each tag the next free code and hanging the two children under the first.

Right now the example reads findMaxCode once and guards against a null result. It then indexes into a names array, setting code to top + i and parentId to 0 only for i == 0. I want to loop over the names directly. Inside the loop I ask findMaxCode for the next code each time. All inserts run in the same open session, so each query should see the rows inserted before it. That gives top, top + 1 and top + 2 as before, unless something else writes to the table meanwhile. The parent is then decided by comparing the tag's code with top, not by the loop position.

I am also dropping the null guard. That means an empty table would fail when the result is unboxed, so this still needs a look. I should confirm the example's data always has rows, or keep a null default. A check should pin down that the first tag gets parent 0, the other two get parent top, and the codes run in sequence.